The ShoppingPresenter factory in the di5 package still refers to the coroutine scope argument through the unclear type name o0. The other presenter factories now use the real kotlinx.coroutines CoroutineScope. This one should match, so it compiles against the same types and reads clearly.

ShoppingPresenterScoped already takes a Koin Scope and ParametersHolder and uses elementAt. The third argument is the one thing left behind: it is still fetched as o0 from a g.a import, and the comment calls it "the o0". The sibling factories, ObjectPresenterFactory and ScanPresenterFactory, now fetch index 2 as CoroutineScope. This file should do the same, because keeping an unclear type here leaves the module split across two naming schemes. ShoppingPresenter's constructor probably needs to take CoroutineScope too, and I still need to check that.

The fix is small. I swap the import for kotlinx.coroutines.CoroutineScope, change both the type argument and the KClass in the elementAt call at index 2, and update the comment. Parameter order stays as it is: View at 0, Scope at 1, CoroutineScope at 2. A test should resolve the presenter with those three arguments and confirm the scope it passes in is the one ShoppingPresenter receives.